Code that needs a result out of a database transaction has no clean way to get one from the shared transaction helper. The helper should be able to hand back a value, while the many existing no-result callers, including Haltbarkeit update and delete, keep behaving exactly as now.

Today the Haltbarkeit update and delete both run their work through DBManager.inTransaction with a lambda that returns nothing. The update writes the whole DTO and logs. The delete checks existierenFreigaben and throws IllegalArgumentException before deleting. I plan to give inTransaction a value-returning callback. Once I do, these statement lambdas probably no longer fit it, or become ambiguous against it. Rather than making every caller return a dummy null, I route the no-result callers to a separate inTransactionVoid. That keeps their intent readable and leaves inTransaction free for callers that need a result.

The same swap is needed in every service with a void callback: Gebinde, Kategorie, Auftrag, Herkunft, Rohstoff, PasswordReset and others. The remaining callers still need a look. The void variant must keep the same commit, rollback and exception semantics. An IllegalArgumentException or SQLException thrown inside the callback still has to roll back and reach the caller unchanged. Tests should pin three things: a successful update commits; a delete with existing Freigaben throws and deletes nothing; and a failing repo call rolls back.